Our chain cleaner in the `tls` package sits on its own base class and its own trust-root lookup, so it cannot be handed to OkHttp wherever OkHttp expects a certificate chain cleaner. It should plug into OkHttp's cleaner type and accept OkHttp's trust root index, such as `BasicTrustRootIndex`. It must keep producing the same cleaned chains, errors and equality behaviour.

Today `CertificateChainCleaner` extends `cleaner.ChainCleaner` and passes `1` to its constructor. It looks up issuers through a `TrustRootIndex` whose `findIssuer` it calls while walking up from the leaf. Because of that, the class is a separate type and will not fit where OkHttp wants one. I will make it extend `okhttp3.internal.tls.CertificateChainCleaner`. The subclass has the same simple name, so the superclass has to be written fully qualified. I will also take OkHttp's `TrustRootIndex` and call its `findByIssuerAndSignature`. I will drop the `super(1)` call, since OkHttp's base is probably built without arguments. Wrapping our cleaner in an adapter would be another route, but it would add indirection for no benefit. The path-building logic stays the same, including appending a trusted cert unless it only repeats the single collected certificate.

Equality still depends only on `trustRootFinder`. So I need to check that OkHttp's index compares in a way that tells apart two roots with the same subject but different keys. The tests should pin this down with `fakeRoot`. Callers now build `BasicTrustRootIndex`, and our old index class probably becomes unused, which needs a look. The tests should keep covering the self-signed root case, a stray cert mixed into the chain, a trusted intermediate, the "Failed to find a trusted cert" error and the "Certificate chain too long" error.